The About screen's upgrade service handling has two problems. If the screen is destroyed before the service finishes connecting, or after the service has disconnected, the bound connection is never released, so the binding leaks. Separately, when the upgrade check is tapped while no service binder is available, the check button stays in its "checking" state forever, because no status broadcast will ever arrive to reset it. Teardown should release the binding whenever binding succeeded, and the button should not stay stuck when no binder exists.

Right now onDestroy unbinds only when isServiceConnected is true and isServiceDisconnected is false. Those flags are set by the ServiceConnection callbacks, which come asynchronously and can come late or never. If the fragment is torn down before onServiceConnected fires, or after a disconnect, unbindService is skipped even though bindService registered the connection. The binding then leaks. What decides whether unbinding is legal is whether bindService returned true, not whether the callback ran. So I'll keep that return value in a private isServiceBound flag, set in initUpgradeService, and gate the unbind on it. I'm not tying this to the callback flags because onServiceDisconnected doesn't undo the binding. After a disconnect we still hold it and still have to release it.

In the upgradeCheck else branch, binder?.upgradeCheck() does nothing when binder is null. Yet updateCheckStatus(true) is called anyway, which puts the button in the checking state. The existing comment already says no broadcast will follow, so nothing ever resets it. Passing binder != null makes the null case reset the button right away. The non-null case behaves as before and the broadcast finishes the check. I'll update that comment, and the onDestroy one, to match.

A test should destroy the fragment before the connection callback arrives and check that unbindService is still called. It should also check that unbind is skipped when bindService returns false. It should confirm that tapping check with a null binder leaves the button in its idle state. The broadcast receiver unregistration in onDestroy is a separate concern and stays as it is.